When a user taps the native-to-feed overlay, the app always opens the feed through the configured navigator, even when the server's priority content carries its own deep link. The tap should follow that deep link inside this app when one exists, and otherwise open the feed as before.

Today `NativeAdView` holds the clickable views and a `selbeRenNavigator`, and the usual way into the feed is probably `selbeRenNavigator?.open(context)`. The priority content response now brings a `deeplink` string and a `content_type`, so the overlay should honour the link when it has one. I'll put one protected helper on the base view that takes a `Uri?` and the content type. Both native view types inherit from it, so neither subclass has to repeat the branching. Callers have to parse the response's string into a `Uri`. The content type isn't used yet; I'm only threading it through.

For the deep-link path, I'll start an `ACTION_VIEW` intent pinned to `context.packageName`. That way the link resolves only to our own activities and never to another app or a chooser. I'll also add `FLAG_ACTIVITY_NEW_TASK`, because the view's context may not be an Activity. When the link is null, the code falls back to the navigator, and does nothing if no navigator is set. Call sites in the overlay still need updating to use this helper.

A Robolectric test should check two things. First, that a non-null link starts an activity with that data and our package. Second, that a null link calls the navigator's `open` instead.